The view-binding classes look up their views through `R.ViewIds.*` rather than the standard Android resource ID class, `R.id`. Those constants should resolve to the real layout IDs, so the `findRequiredViewAsType` lookups bind the correct views. This matters for `ChooseStartDateView`'s RecyclerView and two date TextViews, and the same fix is needed across the other binding classes.

The `ChooseStartDateView_ViewBinding` constructor binds `croptodo_list_container`, `wstartdate` and `sub_startdate` with `Utils.findRequiredViewAsType`, passing ids from `R.ViewIds`. It is unclear what `R.ViewIds` is. The ids the layouts declare live in `R.id`, so that is where these references should point. Each required lookup throws if the id is missing from the layout or the view has another type. That makes it essential that the constant refer to the actual layout id.

I'm switching each reference to `R.id.<same name>` and keeping the field names, description strings and expected classes as they are. I'm not adding any aliasing class, because that would keep an extra indirection in place. The same rename applies across the other binding classes, including `OuterAdapter$ViewHolder`, `PriceViewHolder`, `SearchWithTypeActivity`, `SearchResultView`, `GroupListActivity` and `PointHistoryActivity`. In `SearchResultView` it also covers the `castView` call and the click-bound `seeall` view. A test should inflate the layout and bind it, checking that all three views are non-null and of the expected types.